The storage bot's code contains bare magic numbers. These are the cap on how many items a bot carries in one trip, and the block-update flag passed when a barrel's OPEN state is toggled. The same values also appear in test helpers. They should be replaced with named, shared values so their meaning is clear and the carry limit is defined in one place. Behaviour should stay as it is now.

Right now StorageBotEntity works out possibleCargoCount as the smaller of the source stack's count and Math.min(64, maxStackSize). The 64 is a literal that says nothing about itself. It is the bot's carrying capacity, but it reads like a vanilla stack size. I'll move it to a BOT_CAPACITY constant on InventoryUtils, because inventory logic probably already lives there and other code can use the same limit. The value should stay 64, so ender pearls still give 16. I need to check whether any other spot in the project hard-codes 64 as the carry limit and switch it to the constant too.

The barrel open/close path calls level.setBlock(..., 3). It only does so when the OPEN property actually differs, which keeps the sound from repeating. I'll use Block.UPDATE_ALL in place of the 3; that needs the Block import. The comment that mentions "flag 3" should then name UPDATE_ALL. The test helper TestWorld.place has the same literal 3 and gets the same treatment. This is a readability refactor and nothing should change at runtime. Existing tests should pin that down: carried counts capped at 64 (or at the item's max stack size if smaller), and barrels changing OPEN exactly once per transition.